VideoGLView, the camera renderer that draws frames through a ColoredItem with adjustable opacity, still uses the old package layout and the old item API. It no longer fits the reorganised filter and listener packages or the shared CameraRenderer layout that sibling renderers now use. It needs to build and draw on the same terms as the other camera renderers, taking a CameraContext rather than a BaseSettingsActivity.

Right now onDrawFrame calls prepareFrame and copies frameX, frameY, frameWidth and frameHeight into mainItem's x, y, frameWidth and frameHeight. It sets ColoredItem's opacity from an opacity field and then calls draw(). The imports point at app.editor2.BaseSettingsActivity, camera.CameraOptionListener and layer.ColoredItem. The sibling renderers (CameraRenderer, BlenderRenderer, CollageRenderer) now call computeFillLayout and set filter.offsetX, offsetY, textureScaleX and textureScaleY from fillWidth and fillHeight before draw2(). CameraOptionListener now comes from app.listener, and the collage renderer's constructor takes ui.activity.CameraContext. This class is the one left behind.

I'll bring it into line by following the base-class pattern exactly. The field becomes filter, created before super.onSurfaceCreated so the base setup can still initialise it. The draw step becomes computeFillLayout plus offsets and texture scales, then draw2. The adjustable value moves from opacity to ColoredItem's splitV, which I believe is the renamed control, but I should confirm the renamed ColoredItem really exposes splitV and that CameraRenderer has a splitV field. The constructor changes to take CameraContext, so callers that pass the settings activity will need a look. A test should check that a frame draws at the computed fill offsets and scale and that the splitV value reaches the item.